MainActivity has small bits of clutter that make it harder to read and draw IDE warnings. One method copies a temporary boolean before returning it. A call has a redundant cast to Context, which leaves an otherwise unused import. alertshare copies its parameter into a local for no reason. Tidy these up without changing behaviour.

In the directory check, the code builds a File from the directory path and the name, stores f.isDirectory() in isdir, then assigns isdir to exist. The temporary adds nothing, so I assign isDirectory() to exist directly. In the image-saving path, activity is cast to Context before it is passed to encode.stringtobitmap. Since activity is an Activity, which is already a Context, the cast is redundant. Dropping it lets me drop the android.content.Context import as well, though I still need to check that nothing else in the file uses Context.

In alertshare, the parameter filet is final and is copied straight into a final local named file. I rename the parameter to file and delete the copy. Anonymous listeners inside the method keep capturing the same final reference, so the dialog behaves exactly as before. None of this changes behaviour. Compiling the project and running a quick pass over the share dialog and the image-save flow should be enough to confirm that.